The shared network dependency is still named "vepNetwork" throughout the dependency-injection wiring: in the AppComponent accessor and in the provider fields of each feature component. That leftover name is confusing next to the AppNetwork type it returns. Rename it consistently to match the type across the app, so the components read clearly and stay uniform, without changing how anything is wired.

Today the main component keeps a Provider<AppNetwork> called vepNetworkProvider. It is built as an anonymous Factory that asks appComponent.vepNetwork() for the network and wraps the result in Preconditions.checkNotNull. It is then passed into MainModule_ModelFactory along with the preferences provider. The behaviour is fine; only the name is stale. The real driver is that the AppComponent accessor is being renamed to appNetwork(). Once that happens, every component that calls vepNetwork() stops compiling. So this file has to change together with the others: the domestic, airport charges, navigational and parking components, and probably more.

I keep the same Factory shape, null check and message, and only rename the field to appNetworkProvider and the accessor call. The navigational and parking components also carry a misleading manifestModelProvider and a ManifestModelFactory. In those I rename to modelProvider and ModelFactory, which means the module methods probably need renaming too, so that needs a look. No runtime test is affected. The check is that the whole project builds with no remaining vepNetwork references, and that each model still receives the network provider in the same argument position as before.